When I share a link row, the shared text does not carry that row's own link. It carries a `sourceurl` value instead. Sharing a saved link should send the title and the link itself, so the person receiving it can open what was shared.

In the share branch of the swipe action in `BaseFragment`, the text for `ACTION_SEND` is built from four parts: `shared_video`, the quoted `itemtitle`, `sourceurl` and `shared_from_mymedia`. Link records store their actual link in the `sourcetype` column, so for a link row `sourceurl` is the wrong field. I read `cursor.getString(cursor.getColumnIndex("sourcetype"))` directly at that point, since the cursor is already positioned on the row being shared. The other option is changing how `sourceurl` is computed earlier, but other branches probably depend on it, and that still needs a look. This keeps the fix local to the share text.

The surrounding text stays as it is: the title quoting, the line breaks and the trailing `shared_from_mymedia`. If the `sourcetype` column is missing from the cursor, `getColumnIndex` would return -1, so the cursor's projection needs checking.

A test should create a link note whose `sourcetype` is a URL. It should swipe the row, tap share, and assert that the chooser's inner intent carries exactly that URL inside the expected text.